The branch management screens and their observer classes refer to properties and actions on BranchManagementViewModel that it does not offer. They expect separate names for the profiles-by-category, branch listing, company info and parent id results, and they expect to call block, unblock and remove on an account holder by its identity. Today the view model only has typed fields for block status and company info, with no initial value in the declaration, and no such actions. The view model should answer to the names its callers use, and each action should report progress and deliver its response.

BranchManagementViewModel holds several use cases: blockAccountHolderUseCase, branchListingUseCase, getEmployeesAndTillsUseCase, unBlockAccountHolderUseCase and, by the look of the callers, also profile and remove-account ones. It also holds LiveData fields that are only partly set up. blockStatusSource and companyInfoSource are declared as typed MutableLiveData with no initializer. The constructor creates statusLiveData, removeAccountLiveData and companyInfoLiveData as new MediatorLiveData. The observers in this package, such as the parent id state observer, and the screens write to names like parentIdResults, statusResult, addressResult and branchListingModelSource. They also call block, unblock and remove by identity. None of these exist on the view model, so the callers cannot find what they need.

I don't want to rename the callers one by one, because each screen has its own name for the same job. The view model should accept all of those names. Where two names mean the same stream, I will point both at one MediatorLiveData object. addressResult and profileByCategoryResult share one object, and so do branchListingModelSource and listingResults. companyInfoResult and statusResult both become companyInfoSource, and parentIdResults becomes blockStatusSource. This way a value written under one name reaches an observer of the other. For this to work, blockStatusSource and companyInfoSource must become MediatorLiveData created inline, declared above the aliases. Java runs field initializers in the order they appear in the source, so the aliases capture real objects and not null. I also need to check that nothing in the constructor later assigns new objects to these two fields. If it did, the aliases would keep pointing at the old objects and quietly split away. The source-side names, such as getProfilesByCategoryLiveDataSet, branchesLiveDataSet, listingSource, getCompanyInfoLiveDataSet and parentIdSource, stay plain LiveData references that the callers assign themselves.

Callers also want to start the use cases themselves with their own scope. So I add getProfilesByCategoryUseCase and getBranchesUseCase methods that take a CoroutineScope and params and return whatever start gives back. The method and the field share the name getProfilesByCategoryUseCase. Java allows this, but it reads oddly, and the field has to exist in the class.

For block, unblock and remove, each action takes an identity string. It builds the request: a BlockAccountHolderRequestModel with "Blocked by admin" or "Unblocked by admin", or a RemoveAccountRequestModel with "Removed by admin". It starts the matching use case in viewModelScope. One private helper adds the use case's LiveData as a source of the target mediator. Every Resource state goes to results, so loading and errors show up as they already do elsewhere. Only Resource.Success passes its value on, to blockAccountHolderLiveData, unBlockAccountHolderLiveData or removeAccountLiveData. The response goes to the target whatever its status, and the observers tell success from failure. This matches the parent id state observer, except that the observer skips a null response and the helper does not. The unblock path uses unBlockAccountHolderUseCase, whose type is HierarchyEmployeeDetails. It is unclear whether that is the right use case, and I need to confirm it accepts a BlockAccountHolderRequestModel.

There is one edge case. Each call adds a new source to the same target. Calling addSource again with a new LiveData is allowed, but old sources stay attached. That is acceptable as long as each start returns a fresh LiveData. Because the new fields are raw types, the compiler will not check the casts to Resource and to the Success value. A wrong type will only show up when the app runs.

A test should check four things. A value set on statusResult is seen by an observer of companyInfoSource, and the same holds for parentIdResults and blockStatusSource. Calling blockAccountHolder with a use case that emits loading and then success puts both states into results and puts the success value into blockAccountHolderLiveData. An error state reaches results but never reaches the target.